Several ad-side bridge commands can crash the host app when a creative sends unexpected input. sendMessage with no instance name dies if the web view has no parent builder. lockOrientation, startSensor and stopSensor throw when given an orientation or sensor name they do not recognize, when they should just report an error back to the JavaScript callback. The gyroscope/orientation listener also never produces readings, because it waits on data that the sensors it listens to never supply. Bad input should produce an error callback, not a crash, and orientation updates should actually fire.

Right now several commands in AdCommands trust the JSON the creative sends. In sendMessage, an empty or missing "instance" means "send to parent", and the code calls mBuilder.getParent().fireEvent(...) directly. A top-level web view probably has no parent, so that is a NullPointerException. I'll guard the call with a null check and still call functionComplete with code 0. The message simply has nowhere to go, and the callback still has to resolve so the JS side does not hang.

lockOrientation feeds the upper-cased "orientation" string straight into MRAIDOrientation.valueOf. Any unknown value, including the empty string optString returns for a missing key, throws IllegalArgumentException. I'll catch that, call functionComplete with error code 4, and return. Code 4 is what the neighbouring branches already use for bad or missing parameters. The orientation variable stays final, assigned inside the try, so the switch below does not change.

startSensor and stopSensor have the same valueOf problem. The odd part is that both already check `sensor == null` and report a wrong sensor name. That check can never fire, because valueOf throws before it is reached. Rather than wrap each call site in try/catch, I'll add a small private static parseSensorType helper that returns null for an unknown name. Then the existing null branches do the work they were clearly written for, and the two call sites stay one line each. I'll do the same for orientation only if another caller appears. For now it has a single use and a distinct error path, so an inline try/catch is enough.

The orientation sensor listener is broken in a different way. Its onSensorChanged stores TYPE_GYROSCOPE values as "gravity" and magnetic field values as "geomagnetics", then passes both to SensorManager.getRotationMatrix. That method expects accelerometer (gravity) readings, not angular rates. Also, the listener is only registered for the sensor before it and for the magnetic field, and no accelerometer is registered, so correct gravity data never arrives. I'll switch the case to TYPE_ACCELEROMETER and register the same listener for the default accelerometer at SENSOR_DELAY_NORMAL. I'm keeping the magnetic field registration and the existing one above it.

The cached arrays are the fields mGravity and mGeomagnetics on the outer class. They are shared across listener instances, so a stale array from an old listener can leak into a new one. I'll move them into the anonymous SensorEventListener as private fields next to lastUpdate. After that, the outer fields may be unused and I should check whether anything else reads them before deciding to drop them. Also worth checking: if a device has no accelerometer, getDefaultSensor returns null, and how registerListener handles that needs a look.

For tests, I want these cases pinned down. sendMessage with no instance and a null parent completes with code 0 and does not throw. lockOrientation with "sideways" or a missing key completes with code 4. startSensor and stopSensor with an unknown sensor name reach the existing wrong-name callback instead of throwing. On the sensor side, a test that feeds an accelerometer event and a magnetic field event to the listener should show that getRotationMatrix is reached and an update is dispatched, and that a magnetic field event alone dispatches nothing.